The fiat record list screen and its filter dialog still use the older record view model, while FiatCurrencyViewModel2 keeps its filter as a generic FilterModel that does not match the FiatRecordFilterModel those screens read and write. Both screens should move onto FiatCurrencyViewModel2 and share one typed filter, so the list and dialog stay in sync.

FiatCurrencyViewModel2 holds a MutableLiveData<FilterModel>, starts it from FilterModel's default, and exposes it through getFilter and setFilterModel. The list activity and the filter dialog build and cast FiatRecordFilterModel values, so they cannot be pointed at this view model as it stands. I am retyping the backing field, the exposed LiveData, the getter and setFilterModel's parameter to FiatRecordFilterModel rather than casting at every call site, and I am keeping the seeded default so the LiveData is never empty. That matters because the dialog's restoreFilters uses filter!! and would throw on a null value.

FiatRecordFilterModel needs a companion default with empty tradeType, status and asset, meaning no filtering. The activity swaps getFilterModelLiveData for getFilter and toDetailParams for toDetailRecord, and the dialog calls setFilterModel. Because the value is seeded, observing it triggers an initial page-1 fetch. A test should check that getFilter starts at the empty default, that setFilterModel round-trips, and that each set notifies observers.